The venue screens override the shared `onPostHandle` callback with inconsistent and misleading parameter names. `VenuesAddActivity` calls the failure message `idx`, and others use `findState`, `desc`, `arg3` or `originalResult`. Readers cannot tell which argument carries the server message. Use one consistent, descriptive naming across these overrides.

In `VenuesAddActivity`, `onPostHandle` takes `(key, pData, status, findState, desc, idx)` and forwards them unchanged to `super`. On success it switches on `key`, handling 11308. On failure it toasts `idx.toString()` when `idx` is non-null, and a comment explains that `idx` carries the server message. The names `findState`, `desc` and `idx` say nothing about a status code, a response and a message argument. Sibling activities each picked their own equally unclear names, so the same slot is `arg3` in one file and `text2` or `extraWithParams` in another.

I rename the last three to `statusCode`, `response` and `arg`. I update the `super` call, the null check, the toast and the comment to match. This is a pure rename: the override signature, the forwarding order and the failure behaviour stay identical, so no test behaviour changes. It only needs to compile. The other venue activities also get their failure-message parameter renamed to `arg`, so the failure path reads uniformly. The base class's own parameter names probably deserve a look for consistency too.